LanguageScreen no longer compiles after the package reshuffle. It still imports Log2, Tweener and Vec2 from their old util package and calls GuiLayerManager. It has to build against the new layout, and its countdown behaviour on the loading layer must stay the same.

LanguageScreen pulls Log2, Tweener and Vec2 from the util package and StringTable from balance. When its countdown reaches zero while LoadingLayer is active, it calls GuiLayerManager.suspendLayer(9). The other screens, such as PopupDialog, BattleResultMenu and GameMenuScreen, are moving those helpers into the engine package and the layer manager to ScreenManager. LanguageScreen has to follow, or it breaks the build.

I'll point the three imports at engine and switch the suspend call to ScreenManager.suspendLayer(9). The layer id, the clamp and the LoadingLayer check stay as they are. The balance.StringTable import goes, which matches the other screens. Any StringTable uses in this file probably still resolve some other way, so I need to check that they compile. Listener stays under util. The test is simply that the class builds and that layer 9 is still suspended once the countdown runs out while loading is active.